The Mcquay air-conditioning host parser identifies query responses by comparing the command id against bare integer literals such as 2131297111. Only a trailing register comment says what each number means. Those values are generated resource ids and can shift whenever resources are regenerated. If they do, the parser silently stops matching its own queries. The comparisons should refer to the named command ids so they stay correct across builds and can be read directly.

Today the parser switches on the Modbus function code. Under code 3 it treats a command id of 2131297111 as the "40001" holding-register block and reads fanSpeed and modelType from it. Under code 4 it treats 2131297109 as the 32001 input-register block and 2131297110 as the 35000 block. The same three literals also appear in the command builder's buildPacket and in other code that issues and caches these queries. All of them are resource ids frozen as numbers, so any change in generated ids breaks the link between sending a query and recognising its response. No error is raised when that happens.

I'll import the app's R class and compare against R.id.command_query_auto, R.id.command_query_32001_input_register_for_protocol_005 and R.id.command_query_35000_input_register_for_protocol_005. A new local constant would be the obvious alternative, but it would just copy the number and still drift. Referencing R keeps the parser and the builder tied to one source. This only works if every producer and consumer switches together. The builder, the protocol factory and the controller manager move to R.id references at the same time, and any other user of these ids still needs a look. Parsing logic, byte offsets and field assignments stay unchanged. A test should build each query through the command builder and feed a canned response to the parser. It should then assert that the matching branch fills fanSpeed, modelType, register32001Bits and register35004Bits.